The define.xml validator does not report documents that are declared but never used. A study can list a def:leaf for a PDF, such as a SAP, at the MetaDataVersion level without any def:DocumentRef pointing to it, and the report stays silent. Rule DD0078 should catch this and report each such document by its leaf ID, with a message like "Document 'LF.SAP' is not referenced." Dataset files referenced through def:ArchiveLocationID must not be flagged. Unused documents clutter a submission and usually point to a missing link, so reviewers want them reported.

Today ModelRules implements model checks such as DD0038, the one that flags datasets with no key sequence. Those checks walk the parsed study model from contentValidator.getDefineStudy(). None of them compares the documents a MetaDataVersion declares as def:leaf elements with the places that cite them through def:DocumentRef. A leaf that nothing points to, like a SAP in an otherwise tidy define, goes by without comment.

The obvious fix would be another loop over the study model. I don't trust the model to keep every reference, though. DocumentRefs sit under def:AnnotatedCRF, def:SupplementalDoc, comments, methods and possibly other parents, and I doubt the model holds on to all of them. So the new rule, unusedDocument annotated with @ValidationRule(id = "DD0078"), will query the raw dom4j document from contentValidator.getDefineDocument(). It collects every def:DocumentRef leafID anywhere beneath /ODM/odm:Study/odm:MetaDataVersion, using a descendant axis so any parent counts. Then it checks each direct child def:leaf of the MetaDataVersion against that set. A leaf whose ID is missing from the set goes through transformer.map("DD0078", ...), with the leaf ID as the message argument and a Document/ID value pair, the same way DD0038 is reported.

The scope of the leaf query matters. Dataset files are def:leaf children of ItemGroupDef and are linked by def:ArchiveLocationID, not by DocumentRef. Restricting the selection to direct children of the MetaDataVersion leaves them out. A descendant search for leaves would wrongly flag LF.AE. The selectNodes results are raw Lists, so the rule needs an unchecked cast and @SuppressWarnings. I also need an import of org.dom4j.Element, and I should check whether HashSet, Set and List are already imported in that class.

The test fixture in DefineValidatorReportTest gets an AnnotatedCRF reference to LF.ACRF, a SupplementalDoc reference to LF.CSDRG, and three leaves: ACRF, CSDRG and an unreferenced SAP. The two new reference lines go above the ItemGroupDef, so the schema error DD0003 on the AESER ItemRef moves from line 11 to line 13 and that assertion has to follow. The new leaves have hrefs that other rules will probably try to resolve against disk, so standards() should create acrf.pdf, csdrg.pdf and sap.pdf next to ae.xpt. That keeps file-existence checks from adding unrelated issues to the expected sets.

For assertions, the baseline test's sorted ID list gains DD0078, and its message should read exactly "Document 'LF.SAP' is not referenced." That one assertion pins down three things: only the unreferenced document is reported, references under both AnnotatedCRF and SupplementalDoc count as uses, and the dataset leaf LF.AE is not flagged. The variant test, which changes data types and drops def:ArchiveLocationID, also expects DD0078 in its list, because the SAP is still unreferenced there.

One edge case: a DocumentRef can point to a leaf ID that doesn't exist. That only adds an unused string to the set and does no harm, and a dangling reference is a different rule's job. A leaf with no ID attribute would be reported with a null argument. The schema check probably covers that case already, so I won't guard against it here.